The zero-argument lazy providers, and the code that casts to them, use the unclearly named internal interface ua.a_2 rather than Kotlin's standard Function0. This hides what they are, and Kotlin callers cannot treat them as ordinary lambdas. They should implement the standard function types directly.

TaskRunner extends va.g_2 and implements ua.a_2. Its invoke switches on kind. In case 2 it reads the field `n.i` of the ze.b_2 held in primary, casts it to ua.a_2, and calls it to get the parameters, or uses null when it is absent. The same interface shows up in many sibling providers, and ua.p_2 plays the two-argument role in the coroutine classes. The names say nothing about what the types are. Kotlin code such as ProviderFactory already has to cast to ua.a_2 just to call invoke.

The plan is to implement Function0<Object> in TaskRunner and to cast the supplier in case 2 to Function0<Object>. The other providers move in the same way, and ua.p_2 becomes Function2. The cast stays unchecked, so whatever is stored in that field has to really be a Function0 at runtime. I still need to check where it gets assigned. The null path and the unit returns stay as they are. A test should run kind 2 both with a null supplier and with a real Function0 supplier.